Several names in the shared player base class say something different from what the code does, which keeps misleading anyone writing or reading a strategy. The "lead card" field is really the player's seat index. The "holds special card" check really asks whether the player must open with the start card. The "penalty cards" set holds every score card dealt. Other helpers and the two abstract hooks are misnamed the same way. Please rename these across the base class and every strategy so each name matches its behaviour. Game play must not change.

Today AbstractPlayer keeps an int called leadCard that starts at -1 and is set through setLeadCard. It is never a card. holdsSpecialCard compares it with state.leadCard, HeuristicPlayer uses it as an index into state.hands, GreedyStrategy calls gameState.hands.get(leadCard), and TileChooser skips the seat equal to it. So it is the player's own seat. holdsSpecialCard itself does not test for a special card in general. It returns true only on trick one, with an empty trick, when this player is not the one in state.leadCard, and when the hand contains GameRound.START_CARD. In other words, the player is obliged to open with the start card.

The other names drift the same way. penaltyCards is filled in deal from GameRound.mScoreCards and is never shrunk by playCard, so "score cards" is the honest name. holdsSpecialCardIn(card) returns true when the card is absent from this hand and present in playedCards, which means it was played elsewhere. lowRankInSuit counts played cards of the same suit that rank above the given one, which makes it a position from the top. dropHighHearts filters on suit 1. In chooseCard, the first parameter is the cards of the current trick, not the playable cards; GreedyStrategy already calls it trickCards. legalCards, as GreedyStrategy and TileChooser implement it, picks the cards to expose rather than listing legal plays. Because these names are wrong, strategy code reads as nonsense. One example is a call to holdsSpecialCardIn(PENALTY_100_CARD) inside a check about whether that card is still live.

I will rename in place: seat and setSeat, mustPlayStartCard, scoreCards and getScoreCards, wasPlayedElsewhere, rankFromTop, dropHighDiamonds, trickCards for the chooseCard parameter, and chooseExposedCards for the abstract hook. I also considered keeping the old names as deprecated delegates alongside the new ones. I decided against it. The abstract legalCards cannot simply be aliased without forcing subclasses to implement both, and leaving the misleading names callable keeps the confusion alive. The bodies stay as they are. Only identifiers, parameter names and the surrounding Javadoc and comments change. That includes noting that getScoreCards returns cards dealt to the player, not cards still in hand.

Every subclass has to follow. GreedyStrategy's override and its calls to the start-card check, rankFromTop, wasPlayedElsewhere and dropHighDiamonds need updating. HandAnalyzer's comparators and helpers use rankFromTop and wasPlayedElsewhere. TileChooser's constructor, its exposure override and its meld bookkeeping reference the seat and getScoreCards. HeuristicPlayer and any other strategy probably need the same treatment. Whatever drives the game and calls setLeadCard, holdsSpecialCard, getPenaltyCards or legalCards on players still needs a look, since those are public.

There are a couple of edge cases to carry over faithfully. The seat is still -1 until setSeat runs. TileChooser's constructor therefore still builds an entry for all four seats, and its comment should say so with the new name. The opening-card check still compares the player's seat against state.leadCard, so renaming the field must not accidentally swap which side of that comparison is which. isSafeToPlay still lets only START_CARD through whenever the opening obligation holds.

Since behaviour must stay identical, tests should pin what the renamed members return rather than anything new. mustPlayStartCard is true only on trick one with an empty trick, a seat different from state.leadCard, and START_CARD in hand, and it is false if any one of those fails. The seat reads -1 before setSeat. getScoreCards still contains a score card after that card has been played. wasPlayedElsewhere is false for a card still in hand. A full game with fixed deals should produce the same plays as before.